The abstract base class for grid-mesh drawables is called Drawable2. The name says nothing about what the class is, and it reads like a leftover. Give it a descriptive name that says it holds and draws a mesh, and use that name everywhere the class is referenced, so that the builders and callers are easier to follow.

Drawable2 is the abstract base holding vertex, texture-coordinate and index buffers for one grid mesh. CurlPage and TexturedProgram extend it. ProgramBuilder declares configure(Drawable2) and createDrawable() returning Drawable2, and build() hands one back. In this factory, configure casts its argument to CurlPage, and createDrawable returns newCurlPage(). The rename to MeshDrawable is mechanical. I'm not tempted to introduce an interface or generics on ProgramBuilder to drop the CurlPage cast. That would change behaviour and scope. So the cast stays, and so does its ClassCastException comment, which I update to name the new type.

Every override has to follow the abstract signatures, or the build breaks. That covers this factory, ImageProgram and any other ProgramBuilder subclass. Other places need updating too: imports in the views package, the pageByEntity map's key type, ItemComparator, and javadoc mentions in the params classes and TexturedProgram. I still need to check the rest of the project for stray references. No new behaviour needs testing. The existing BookSurfaceTest sorting case declares its sprites as Drawable2, so those declarations need the new type, and it should then still pass.